Saving a user's additional departments does not work. Users with no extra departments fail outright, and for the others the wrong department ids are stored. Moving a batch of users to another department does nothing useful either, because the update statement never says what to change. Both need to record the correct department.

In the code that inserts a user's other departments, `otherDept` is split on commas with no null check. An empty or missing value either throws or produces a bogus entry. The value probably arrives as semicolon-separated tokens, each carrying a prefix before an underscore, so the raw token gets stored as the dept id. I'll guard against null and the empty string by using an empty array, split on ";", and keep only the part after the first '_'. A token without '_' still works, because `indexOf` returns -1 and substring(0) keeps the whole token. I should confirm the separator and the prefix format against whatever fills `otherDept`.

`updateUsersDept` builds "update TOR_HORIZON_USER_DEPT where ..." with no SET clause, so the SQL is invalid and `deptId` is ignored. I'll set dept_id through a bound parameter. I'll also limit it to isdefault=1 so only the primary department row moves and the user's extra department rows stay as they are. `userSqlStr` is still concatenated into the statement. Tests should cover a null or empty otherDept, prefixed tokens, and a batch update that changes only the default rows.